The city list screen and several other RecyclerView screens draw their row dividers through an older divider helper or through builder calls with unclear names, while other screens already need the flexible divider builders. The city list's sticky headers also inflate a generic header layout. All divider code should go through one consistent divider library with readable builder calls. The city headers should use a layout specific to the city list. Divider colours, margins and sizes should look the same as today.

In CityListActivity the list gets a StickyRecyclerHeadersDecoration plus a line divider built with LineDividerDecoration.Builder: colorResId(R.color.line2_color), margins from grid_padding and grid_padding2, and size(1). HorizontalDividerItemDecoration.Builder offers the same chain of colorResId, margin, size and build. So I swap the import and the builder class and keep the arguments as they are. I am not writing a custom ItemDecoration because the flexible divider builder already covers every option these screens use. That includes the provider-based setups in SettingActivity and CameraTHSetting, which take drawable, margin, visibility and size providers, and in DeviceinfoDetailFragment, which takes colour, visibility and size providers. Keeping one library means the old dependency can probably be dropped once nothing else imports it. That still needs a search across the project.

The sticky header currently inflates R.layout.view_header. I point onCreateHeaderViewHolder at view_city_header so the city index header has its own layout, and I need to confirm that layout resource exists. The adapters cast to FlexibleDividerDecoration provider interfaces in the other screens, so those adapters must implement them. Checks should confirm the dividers keep their colour, inset and thickness and still sit correctly under the sticky headers.